The shared control-screen classes have been reorganised into new packages, and several of them have been renamed. This covers the analytics and feature-flag helpers, the controller managers, connection and settings sources, the theme colour selector, the connector factory and the control base class with its tab enum. The keyboard tab's view model still imports the old locations and uses the old member names, so it no longer builds. It needs to follow the new structure and keep behaving exactly as before: same inputs, same identification as the keyboard tab, same routing of typed text.

Today KeyboardViewModel extends BaseControlViewModel and imports its collaborators from review, services, controllers, devices, colors, source, watch and connectors. It reads the controller status from controllerManager.state.status and the TV input flow from stateSource.flow. It combines these with the Bluetooth connection state into the input state. It reports itself through getTab() returning ControlTab.KEYBOARD. In onTextChanged it reads controllerManager.state to decide whether typed text goes over Bluetooth or through the controller. Every one of those names has moved or been renamed in the shared code, which is why this class breaks. The apps, D-pad and choose-control view models have already had the same update.

The fix is a mechanical migration, and I want it to stay that way. AppReviewService moves to services, and AnalyticsHelper moves to analytics. The controller classes move to controller, and ConnectorFactory moves to connector. DynamicColorSelector moves to theme. FeatureFlags becomes FeatureFlagHelper and DeviceConnector becomes ConnectionSettings. StateSource becomes SettingsRepository, WatchSettings becomes KeyMapper, and the base class becomes ControlViewModel with getControlType() returning ControlType.KEYBOARD. The member reads follow the same pattern: controllerState.connectionState replaces state.status, settingsFlow replaces flow, and onTextChanged reads controllerManager.controllerState. I could also rename the constructor parameters (featureFlags, deviceConnector, stateSource, watchSettings) to match the new types. I'm leaving them as they are so the change stays a type swap and matches what the D-pad, apps and choose-control models do. A parameter called watchSettings holding a KeyMapper reads oddly, but a clean-up can happen separately across all screens at once.

The static initialiser currently calls .b() on the Kotlin class reference. I'm switching it to getSimpleName(), as ChooseControlViewModel does. The result is discarded either way, so this only keeps the call compiling against the reflection API the project now uses.

The main edge case is the order of arguments passed to the super constructor. The base class has been renamed, and I need to confirm that its parameter order still matches the order this class forwards. A silent mismatch between two arguments of compatible types would compile and misbehave. The unchecked casts to l_2 on stateSource.settingsFlow also deserve a look, to be sure the new field still holds a flow of the same shape. The other thing to check is whether anything else overrode or called getTab(), since the base now expects getControlType().

A test should pin down three things. getControlType() returns KEYBOARD. The input state still reacts to all three inputs: controller connection state, the settings flow and the Bluetooth connection state. onTextChanged still picks Bluetooth or the controller according to the controller state, as it did before the renames. Building all the control screens together is the first check. These behaviour tests guard against a reordered constructor argument slipping through.